The customer screens lack tests for when the server returns no data. Home's category lists and the service list for a subcategory with no services should be covered. Home should show empty lists without hanging on its progress bar. The service list should show its no-data image instead of the grid. This would catch regressions in those quiet paths.

The existing tests in ServicesTest drive Home, Service_list and the details screen against a served response where there is data. What happens with no data is not pinned down. With no server response at all, Home should still hide progressBar and leave rvCategory and rvTopCategory with zero items rather than crashing or spinning forever. For Service_list, the test serves DATA with "1" and asks for id "99", which probably matches nothing. The screen should then flip ivNoDataId to VISIBLE and grid to GONE. I still need to check that the activities really do this. If not, the tests will expose it and the fix goes in the activity.

I use waitUntil on the visibility change instead of a fixed sleep, because the loading is asynchronous. For Home, the test waits for the progress bar to go GONE before counting adapter items, so it doesn't read an adapter that hasn't finished loading. That also assumes the adapters are attached even when there is no data, since getAdapter() must not be null. OwnerTest gets a matching refused-save case for the owner side.